Every suspend write in our hand-written DAOs repeats the same block: run off the main thread through Room's coroutine entry, begin a transaction, do the work, mark it successful, end it in a finally, and return Unit. The channel DAO has two of these, and the profile and queue DAOs carry more. The copies hide the few SQL lines that matter, and any copy could drift. I want each write method to contain only its own statements, with one shared way to run them in a transaction as a suspend call. Callers should see no change in behaviour.

In the channel DAO, insertAll and setEnabled each pass an anonymous Callable<Unit> to CoroutinesRoom.execute with the transaction flag set to true. Inside, they call beginTransaction, run their statements, call setTransactionSuccessful, return Unit.INSTANCE, and call endTransaction in a finally. insertAll compiles one INSERT OR REPLACE statement and binds each channel in a loop. setEnabled runs a single UPDATE. The profile DAO's replace-profile write and the queue DAO's insertFeeds, toggleBookmark and executeQuery follow the same pattern. Only the body differs between them.

I plan to move that pattern into one small package-private helper, Writes.inTransaction. It takes the RoomDatabase, a Runnable and the continuation. It calls CoroutinesRoom.execute with the transaction flag still true, and inside it runs the work through database.runInTransaction before returning Unit. runInTransaction does the same begin, mark successful and end steps in the right order, so the hand-rolled try/finally goes away. One option is to keep a Callable so each body still returns Unit.INSTANCE. I prefer a Runnable: none of these writes return a value, and the lambdas read more cleanly without a return line. A Runnable cannot throw checked exceptions, but the current call() methods declare none, so nothing changes there. A runtime exception from a bind or an execute still ends the transaction without marking it successful and still propagates to the caller.

The lambdas capture channels, channelId, enabled, profile and query, all of which are already final parameters. The profile DAO's early return for a null profile stays outside the helper, so that case still returns without touching the database. Once the anonymous classes are gone, the CoroutinesRoom and Callable imports in each DAO are no longer needed, and I remove them.

A test should confirm that insertAll keeps an existing enabled flag when the incoming channel is disabled. It should confirm that setEnabled sets the flag on only the matching row. It should also confirm that a failure partway through insertAll, for example a channel with a null id, leaves no rows behind, which shows the whole loop still runs in one transaction.